The page-forwarding helper passes bare numeric literals, zero and 99 cast to byte, as the menu-context and message-handling arguments on every forward and set-forward call. A reader cannot tell what those numbers mean without looking up the framework API. This makes the navigation code hard to review and easy to get wrong when someone copies a call. Every such argument should use the framework's named constants for these settings, so the intent is clear. Navigation behaviour must not change: the menu context is kept as it is today, and messages are handled as they are today.

This utility class routes the user to many detail pages: business events, SDO details, open interface tables, interface views, and the rest. It does this through pagecontext.forwardImmediately and, in one place, pagecontext.setForwardURL. Every call passes the URL, a null, then a byte literal, then null, a parameter map (null in the setForwardURL call), true, and "Y". The byte literal is always (byte) 0. The setForwardURL call in the business-event initializer also ends with (byte) 99. It is unclear why the calls were written with raw casts, but the effect is that the third argument gives no hint that it controls menu context, and the trailing 99 gives no hint that it controls how messages are handled.

The fix is to replace each literal with the constant that the framework already defines for that meaning. OAWebBeanConstants.KEEP_MENU_CONTEXT goes in the menu-context position, and OAWebBeanConstants.IGNORE_MESSAGES goes in the message-level position of setForwardURL. Before I touch anything I need to confirm that KEEP_MENU_CONTEXT resolves to 0 and IGNORE_MESSAGES to 99. The goal is purely readability, and any different value would quietly change navigation, for example by resetting or removing the menu tabs on forward. I also need to check that both constants are declared as byte, or as compile-time constants that narrow to byte. If not, the overloads of forwardImmediately and setForwardURL might not resolve to the same signatures they resolve to now.

I considered a private static final byte field in this class, but that only moves the magic number and duplicates what the framework already publishes. Another option is a small helper that wraps forwardImmediately with the common arguments. That would shrink the repetition, but it changes the structure of a lot of call sites at once, including the reflective invokeMethod setup around them. For now, a one-for-one substitution keeps the review trivial and the behaviour identical. The constants come from a framework interface, so I add a single import for OAWebBeanConstants next to the existing OAPageContext import. I reference the constants by qualified name rather than having the class implement the interface, because implementing it would pull every framework constant into this class's namespace.

The edge cases are mostly about completeness and placement. The calls are formatted inconsistently. Some put the literal on its own line. Some put it on the same line as the following null, as in "(byte) 0, null,". The SDO details forward has everything on one line. I have to catch each one and replace the byte in the third position only, leaving the surrounding null, the map, true and "Y" untouched. The (byte) 99 appears only once, as the last argument of setForwardURL, and must not be confused with the menu-context slot.

Nothing outside this class should need to change. The method signatures are the same and the values passed are meant to be the same, so callers of the forwarder methods are unaffected. After the edit, a search of the file for "(byte)" should turn up no remaining casts in forwarding calls. Any cast that does turn up deserves a look to see whether it is a different argument entirely.

A test should pin down that behaviour is preserved, not that the source looks nicer. For a representative set of object types, including a business event, a service document and an interface view, it should check that navigation lands on the same page and that the menu context is retained. For the business-event initializer, it should check that the forward URL is set with messages ignored, as before. A simple compile-time assertion that the two constants equal 0 and 99 would also catch an unexpected framework difference.